The month progress view no longer matches how session data now arrives: days that were loaded but have no sessions come through as null entries rather than empty lists. The month view should accept that data shape and load through the presenter's current method, so the month screen keeps building its rows.

Right now `buildModelList` expects a `TreeMap<String, ArrayList<SessionDataWithSummary>>` with non-null lists, and the load path calls `presenter.loadSessions` for the span from the first week's start to the last week's end. The repository's `fetchSessions` callback and `filterSessions` now use nullable list values. Days without sessions stay cached as null entries, so the data reaching the month view has that shape. `MonthWeekModel.sessions` now uses the same nullable type. I also need to switch the call to the presenter's `getData`, the name `MonthWeekViewModel` now uses.

I could map nulls to empty lists once in this view model, the way `fetchSessions2` does. Keeping the repository's type through to `MonthWeekModel` avoids an extra copy, and it leaves null handling to the code that reads the values. `FrequencyPresenter.calculateFrequency`, for example, now turns null into an empty list before averaging. Any other code that reads `week.sessions` probably needs the same guard and still needs a look. A test should check that a null day counts as zero sessions without crashing. A week made up only of such days should give a frequency of exactly 0 and therefore white bar and text colours. The week list must still be non-empty.